The cancellation checks in DealerDeviceDetailsActivity and several related screens call a method named `S()` on Retrofit calls. From that name alone, nobody can tell what is being tested. These checks should read as the cancellation checks they are, so that the cancel-on-teardown handling is easy to review. Behaviour must stay exactly as it is.

Today the activity wraps each callback. The wrapper's onFailure removes the call from pendingCalls and forwards the failure only when `!call.S()` holds and the activity is not finishing or destroyed. The cancel loop walks a copy of pendingCalls and calls `cancel()` on every non-null call for which `S()` is false. The usage fits a cancellation flag: BaseViewModel's comment says a cancelled call reaches onFailure and is skipped through the same `S()` check. The name `S()` itself is unclear, so I am replacing it with Retrofit's `isCanceled()` everywhere, with the conditions and their negations kept exactly as they are.

The same rename applies in RecordDetailActivity and BaseViewModel. In BaseViewModel, the javadoc and comments that mention `S()` also need updating. There, the unclear `liveData.n(...)` becomes `setValue(...)`. That is probably right because Retrofit callbacks normally arrive on the main thread, but I still need to confirm it against how the calls are enqueued. Other files with the same calls still need a look.

A test should pin down two behaviours. First, cancelling the pending calls during teardown must not reach the wrapped onFailure. Second, a genuine failure on a live screen must still be forwarded.